A log-scale value axis given a custom minimum of zero or below draws badly. The data collapses into a thin band instead of spreading over the axis, and the tick labels are useless. A non-positive minimum on a log axis should fall back to a sensible start so the decades of data fill the axis.

In ValueAxisGlyph, the log path clamps a non-positive minimum with Math.max(getMinValue(), Double.MIN_VALUE). That gives the smallest positive double, and its logarithm is a huge negative number. So calculateAxisLengthUnit divides the axis length by an enormous log range, and real data such as 5 to 500 gets only a tiny fraction of it. The tick loop starts from that same tiny value and multiplies by the base. It probably reaches its 100-value cap long before getting near real data, so the labels are a run of meaningless tiny numbers. getPoint2D uses the same clamp.

I'll replace the clamp in all three places with one rule: if the minimum is not positive, start at 1. I could pick the smallest positive data value instead, but the axis glyph may not have the data at hand, so I'd have to check that. 1 is a plain decade boundary that suits the usual case. Values below 1 already get pinned to the axis foot by Math.max(value, min) in getPoint2D. If the maximum is at or below 1, delta <= 0 already gives a unitLength of 1. The test should render a Bar2DPlot with a log y-axis, a custom minimum of -10 and data 5, 50, 500. It should then assert that the pixel span from 5 to 500 is more than half the plot bounds height.